The static fields that hold the Ultimate Bed item and the Ultimate Bed Sword are both called `block`, even though each one holds an `Item` and not a block. `UltimateBedSwordItem` even carries a doc comment that apologises for the name. Every reader of `TheUltimateBedItem.block` or `UltimateBedSwordItem.block` in the armor material, the sword tier and the tests has to remember this. I want these holders to carry names that say they are items, consistently across the mod and its tests. The registered objects and their behaviour must not change.

Right now `TheUltimateBedItem` and `UltimateBedSwordItem` each expose a `public static final Item block = null` annotated with `@ObjectHolder`. One points at "bed_lucky_block:the_ultimate_bed" and the other at "bed_lucky_block:ultimate_bed_sword". Forge injects the values, so the field names only affect Java source. The registry keys come from the annotation strings. The sword class has a Javadoc that admits the field is named block but holds the sword item. That is a sign the name is already recognised as wrong.

The plan is to rename both fields to `item`. I am leaving the `@ObjectHolder` strings and the `null` initialisers alone, so injection keeps working exactly as before. I considered renaming only the sword, since it is the one with the apologetic comment. But `TheUltimateBedItem.block` has the same problem, and most references in this code go to it: the sword's repair ingredient, the armor's repair ingredient and the tests. Fixing one and not the other would leave the confusion half in place. I also considered something more descriptive per class, such as `sword`. `Ultimate_BedArmorItem` uses slot names like `helmet` and `body`, though, and a single-item element reads cleanly as `ClassName.item`. So `item` is the simpler convention.

Other code has to follow the rename. In `UltimateBedSwordItem`, the tier's `func_200924_f` builds its repair ingredient from `TheUltimateBedItem.block`. Its comment, which names that field and warns that the value is read at call time, needs updating too. The Javadoc on the sword field should lose the "named block" caveat and simply say it is the sword item that stays null until Forge injects it. In `Ultimate_BedArmorItem`, the material's `func_200898_c` uses `TheUltimateBedItem.block` as well. Beyond those, I still need to search the project for any other `.block` reference on these two classes, such as procedures, loot or recipe code, since each would become a compile error. Block element classes like `BedLuckyBlockBlock` keep their `block` field, because that one really is a block.

There is one edge case worth keeping straight. The repair ingredients read the static field lazily, when the method is called, and not at construction. The rename does not change that ordering, so the field still needs to be injected before those methods run. Nothing about timing moves.

In the test class, every use switches to the new names and the assertions stay identical. That covers the registry order check, which expects the block item first, then the bed, the four armor pieces and the sword. It also covers the right-click test on the off hand, which checks effects and a cooldown of 100 on the bed item, and the procedure test driven by an `itemstack` dependency. The sword tier assertions stay too: durability 6280, attack value 58 and the bed as repair material. So does the armor material's repair ingredient.

The test should pin down that behaviour is unchanged. The registry contents and their order stay the same, and both repair ingredients still resolve through `func_193365_a()[0].func_77973_b()` to the very same instance as `TheUltimateBedItem.item`. With the existing `assertSame` checks, that proves the renamed holders are the injected objects themselves.